When a camera on older firmware is upgraded from the home screen, the app never stops asking it for its information. The camera comes back reporting the new firmware with no further update pending, yet the home screen keeps querying it, flooding the main thread with work. After the camera reports its new firmware, the app should ask it once more, see that it is current, and then go quiet. It should keep the "upgrade in progress" toast the user saw. We also want a regression test covering this whole path.

In NewhomeActivity, onCameraInfoReceived checks whether the camera's update data is empty. If it is and the isUpdate flag is set, it posts a runnable to the handler. Nothing on that path clears isUpdate. So once an upgrade has started, every later report with empty update data, which is what an upgraded camera sends, takes the same branch again. That probably leads to another request and another report, and the cycle never ends. I still need to read the posted runnable to be sure it is what sends the next request. Either way, the flag staying true is the one thing that keeps this loop alive.

The smallest fix is to clear isUpdate inside that branch, before posting. That way the follow-up after an upgrade happens exactly once. I prefer this to adding a counter or a time limit on the request path. The flag already means "we are waiting on an upgrade", and once the camera reports nothing left to update, that state is over. I set it before posting, not inside the runnable, so a second report arriving before the runnable runs cannot slip through. If another upgrade is started later, the flag is set again by whatever sets it today. I should confirm that still works.

Most of the effort goes into the test in CamerasTest, because reaching the upgrade dialog takes several steps. The camera stub is set to report firmware V100R001C01 with V100R002C05 available. The account password is reset to "Init@1234" so the home screen shows its initial-password prompt, which is why home() gets an overload that takes a password. The existing no-argument form keeps passing "Abc12345". The test waits until DMManager knows the camera and its version, then taps "later" on the prompt. That leads to the app version check. I register a LocalBroadcastManager receiver for the check-result action and wait on it with waitFor, so the test does not race ahead of that step.

Next, the upgrade offer is triggered by a camera picture arriving. For that, Robolectric needs the external storage state set to mounted through ShadowEnvironment, and a StatFs registered for the external storage directory with enough space. Otherwise saving the picture probably fails before the upgrade check runs. After camera.alarm(), I wait for a showing dialog that is not the earlier prompt, then click its positive button.

The important part is proving the loop stops. An await on some condition would not catch the bug, because the looping state never reaches a bad value; it just keeps running. So I drain the main looper by hand. I run one task at a time, and I count the looper as quiet only after it has been idle on 25 checks in a row, sleeping 20 ms between checks so background threads can post their replies. If the loop runs 1000 tasks, the assertion "the app stops asking the camera" fails. Without the fix, that limit should be hit. With the fix, the looper should settle well below it.

Finally, the test checks that the device's version now starts with V100R002C05, so the upgrade really took effect. It also checks that the latest toast is still toast_upgrade_doing, so the extra follow-up after the upgrade does not show a different message. The new imports cover the shadows, the broadcast classes, Environment and waitFor.